The feed card tests find cards by bare view-type numbers such as card(4), positionOf(11) and getItemViewType(1) == 13. A reader has to look up which card each number means, and when the adapter's view types are renumbered or reordered, the tests quietly point at the wrong card or fail without saying why. The tests should refer to each card kind by a readable name taken from the feed code itself, such as check-in, latest check-ins, photos, join, my schedule, upcoming, most popular, limited space and the empty row. Test behaviour stays the same.

The card tests locate cards in the home feed through helpers that take a view type, card(int) and positionOf(int), and they pass plain integers. The check-in tests use 4, the latest check-ins test uses 5, photos uses 6, the join-the-fun upload test uses 3, and the schedule test uses 9, 10, 11 and 12 for upcoming, most popular, my schedule and limited-space sessions. The attendees test also uses 5. The feed and rules tests assert that the empty row has view type 13. Every one of these numbers copies a value the adapter defines somewhere else, and no test says which card it means.

That is the real problem. If someone inserts a new card type in the middle or renumbers the list, these tests keep compiling. They then either pick up a different card and fail with a confusing view lookup, or they pass for the wrong reason. A check such as positionOf(4) < 0 is the worst case: it still passes if 4 now means a card that is simply absent. Naming the types ties the tests to the production definitions, so a renumbering carries through automatically.

The feed package should own these as named constants, probably in a FeedAdapterItem class next to the adapter, with CHECK_IN, LATEST_CHECK_IN, PHOTOS_ADDED, JOIN_THE_FUN, UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE, LIMITED_SPACE_SESSION and EMPTY. I still need to check whether the adapter already declares these values under some name, and whether it returns them from getItemViewType. The tests should reference whatever the adapter itself uses, not a parallel copy. A copy in the test base would only move the magic numbers around. The values must stay plain ints, because getItemViewType and the card helpers work with ints and the assertEquals calls compare ints.

For this file the edit is mechanical. I add the import and swap each literal for its constant. I have to keep the mapping exact: 3 is join, 4 is check-in, 5 is latest check-in, 6 is photos, 9 is upcoming, 10 is most popular, 11 is my schedule, 12 is limited space, and 13 is empty. The fixture in the schedule test adds a limited_space_session card to the feed JSON, and that matches LIMITED_SPACE_SESSION, which confirms 12. I should cover the repeated card(9) calls inside the waitFor lambdas as well, so no bare number is left. The assertions themselves, such as positionOf(...) == -1, < 0 and >= 0, stay exactly as they are.

The same swap is needed in the attendees list test, which opens the attendee list through the latest check-in card. It is also needed in the two places that assert the empty row's type after an empty feed loads: the feed test once the home activity shows two items, and the rules test after setAllItems with an empty list. Both of those need the import too, unless it is already there.

No new behaviour needs testing. The existing suite is the check, and every test should pass unchanged. That shows each constant maps to the same card as the old literal did. If any test starts failing, I have either mapped a number wrongly or the constant's value differs from what the test assumed, and I should look into that rather than adjust the test.